The Peak class has small bits of untidiness. The drowsy amount in the energy-timer tick is written with needless trailing zeros. When the body entity is set up, it copies the other entity's pitch twice. Clean these up so the code reads clearly, with no change to gameplay.

In the energy-timer branch, once ENERGY_TIMER reaches exactly 0, the tick adds DROWSY to the bar. The amount is 0.25 plus whatever is in STORED_DROWSY. Then it resets STORED_DROWSY to 0 and sets the timer to -1. The 0.25 is written with a long run of trailing zeros. Java parses that to the same float as 0.25F, so shortening the literal is purely cosmetic. Only the form changes, not the value, the condition, or the order of the resets.

Further down, where the body entity is spawned from another entity, setXRot(other.getXRot()) is called twice in a row. The second call writes the same value, so I drop it and keep one. The yaw, body-yaw, head-yaw and invulnerability setup stays as it is, and so does tryAddFreshEntityWithPassengers. This is part of a wider tidy-up with the same literal shortening elsewhere, so I don't need a new test here. Existing behavior around drowsy accrual and body orientation should hold unchanged.